BatteryWarningSection is meant to be an ordinary piece of Compose UI, but today it acts as a raw function of a Composer and a changed-flags int. It hand-writes its own skip check and wraps its body in trace start/end calls with a fixed key and label. This makes the class hard to read, fragile to edit and out of step with the other screen helpers, which are becoming plain composable lambdas. It should behave as a normal composable with no arguments. The same battery warning card should appear, with both OEM settings buttons and the dialog text button.

Right now BatteryWarningSection implements (Composer, Int) -> Unit. Its invoke masks the changed flags with 0xb. When the result is 2 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it draws the Column. Around the Column it calls traceEventStart with a hardcoded numeric key and label string, guarded by isTraceInProgress, and calls traceEventEnd the same way. The two OutlinedButtons receive OutlinedButtonLabel(childProfile, 0) and OutlinedButtonLabel(childProfile, 1) directly as content, so their labels are objects built in the same style. All of this mirrors what the Compose compiler generates, written out by hand. A small change to the body or to the flag handling can silently break skipping or leave the trace events unpaired.

I want the class to implement @Composable () -> Unit with a @Composable invoke() and no parameters, the same as ChildHomeTabContent, ScreenDelegateLambda and ComposeDispatchLambda. That lets the compiler produce the group, skipping and tracing code. I could keep the manual signature and only tidy the comments, but the sibling classes are moving away from it, and keeping one hand-rolled holdout would mean callers need two conventions. The Composer, isTraceInProgress, traceEventStart and traceEventEnd imports go, and Composable comes in. The button contents become composable lambdas that call OutlinedButtonLabel(0, childProfile) and OutlinedButtonLabel(1, childProfile). That means OutlinedButtonLabel has to become a composable taking the index first, and I still need to check that it maps index 0 and 1 to the same labels as before.

Skipping changes too. Whether the section skips now depends on how the compiler judges its captured Context, OemGuide and MutableState<*>. That is acceptable for a small card, but the output must not change. Every call site that now passes a composer and flags needs to be changed to invoke it from inside composition. A UI test should check that the column shows both outlined buttons with their index-specific labels and the text button. It should also check that the buttons still trigger their OemSettingsAction handlers and the dialog action.